The app parses JSON through a local JsonParser2 wrapper. It takes its arguments in the reverse order (class first, then text) and reads TypeToken through opaque fields. We want all JSON reading to go straight through the standard Gson API, so the code is easier to read and maintain. Behaviour must stay the same, including the region check at app startup.

In AppStartupCallback, the region check builds a new JsonParser2 and calls fromJson with RussianRegion.class first and the JSON string second. It does this twice: once for a built-in default that uses "en" when regionJson is empty, and once for the remote value. It then compares getRegionInfo().getRegion() with "ru". The wrapper's argument order is the reverse of Gson's. Its TypeToken access goes through fields named a and b, whose meaning is unclear. That makes every call site harder to read. I'm moving to com.google.gson.Gson across the project and swapping the arguments to (json, class) at each site. The adapter factories switch to getRawType(), getType() and TypeToken.get(), and their create signatures now take Gson.

Here I use the fully qualified name instead of adding an import, which keeps the change local. Creating a Gson on each call is fine for a one-off startup check. The empty-string branch and the "ru" comparison stay as they are. The call sites in ScanSessionManager and SignatureStore keep catching exceptions and treating failures as missing data, so I'll confirm their try/catch blocks still cover Gson's exceptions. A test should check that an empty value gives isRussian false, that {"region_info":{"region":"ru"}} gives true, and that any other region gives false.